The test for the finished-match page does not yet check that the page offers the guessing actions ("参与活动", "查看竞猜"). It also does not check that tapping the first lottery entry opens the quiz URL the server sent. That navigation can break without any test noticing.

This test in MatchDataTest builds the match page from served data. It already checks the home scorer's row in time_line_layout, which must carry a goal icon as its right compound drawable. It checks nothing about the guessing/activity entries. There is also a collection called shown, probably the visible texts gathered earlier in the test, and it is never tested for the lottery labels. I want to pin down two behaviours for a finished match. First, both "参与活动" and "查看竞猜" appear, and I use containsAll with shown.toString() as the failure message so a miss is easy to read. Second, clicking R.id.lottery_1 starts an activity whose "key_url" extra equals the quiz URL served for match 501.

I capture the launch with Robolectric's shadowOf on the page's context, cast to Activity, and read getNextStartedActivity. That checks the real navigation rather than just whether the view is visible. The test assumes the page's context is an Activity, which I still need to confirm. It also needs imports for Intent, List and shadowOf if they are not already in the file. No production code changes.